The code that loads and stores the trade key is hard to read. It uses vague locals like `status`, `str` and `tmp`, assigns `null` to values that are overwritten straight away, and splits single steps over several statements. The same naming cleanup is going on across the library. I want this code easier to follow, with its behaviour left exactly as it is.

On load, the code reads the stored trade key from `BasiclibPreference`. If a value is present, it base16-decodes it, decrypts it with the decoded `S_REG_KEY`, and turns the bytes into a UTF-8 string. The result goes through a local `status` before reaching `sTradeKey`, and the decrypted bytes sit in `tmp`, which starts as `null` and is assigned on the next statement. On store, `sTradeKey` is set first. The key is then encrypted and base16-encoded through `tmp` into `str`, and `str` is written back to preferences. I'll name the locals for what they hold, `decrypted` and `encrypted`, drop the throwaway initialisations, and assign `sTradeKey` directly.

The edge cases have to survive. On load, any failure must still leave `sTradeKey` as it was. On store, a null key or any encryption failure must still write null. `encrypted` stays initialised to `null` so that holds, and the call to `setTradeKey` stays outside the try. I'll leave both catch blocks alone to keep this to naming. Tests should pin down three things: a store followed by a load returns the same string, a null key clears the stored value, and a corrupted stored value leaves the key unset.